The registration screen ignores its defaults when the start time, spacing or "during" arguments are missing, so it can start at epoch zero or with a zero interval. In the path that finishes the activity, setup keeps running anyway. The countdown timer also keeps ticking after the view is destroyed. The screen should use sensible defaults, stop cleanly, and leave nothing running.

Right now the fragment reads its arguments with `getLong("startTime")` and `getInt("spacing")`/`getInt("during")`, each followed by an Elvis fallback. Those getters never return null for a missing key. They return 0, so the fallbacks to `System.currentTimeMillis()`, 10 and 30 never apply. I'll pass the defaults straight into the getters, the same way `getString("type","register")` already does. That gives the right values whenever a key is absent. I'll keep the Elvis fallbacks, since they still cover the null case on `arguments`.

In the branch that ends with `mActivity.finishAfterTransition()`, control falls through to `mProgressBar?.show()` and the rest of setup. That probably starts requests or a timer on a screen that is already closing. A `return` at the end of that block stops it. I still need to check that no path through that block needs the later setup.

Separately, `onDestroyView` only calls super, so `timer` outlives the view and may touch views that are gone. I'll cancel it there, before super.

A test should pin down three things: missing keys give the 10/30/current-time defaults, the finishing path never shows the progress bar, and destroying the view stops the timer.